The repository tests have grown too big for what they protect. They pin details that belong elsewhere: the exact names and order of the built-in playlists, artist and album lookups, the ids and on/off flag of a stored song equalizer, and a separate test just for the system presets. Song fixtures fill in fields no assertion uses. This makes the suite slow to read and fragile when unrelated code moves. I want a leaner repository test that still guards the behaviours that matter. Those are: system presets are stored once, a user preset's name is unique, a song's newer equalizer replaces its earlier one, playlists keep their song order, and a song that drops out of a scan is no longer stored.

The repository test class today has a dedicated systemPresetsAreStoredOnce test. It calls equalizers() twice and checks the count against DBUtils.generateSystemPresetEqualizers().size(). It also checks that the first entry is "Custom" and is a system preset, that the id at index 22 is stable, and that index 1 has a 60 Hz value of 19. The very next test, presetIsCreatedUpdatedAndDeleted, starts by calling equalizers() anyway, just to seed the table. I can fold the "stored once" guarantee into that first call by asserting its size is 23 and drop the separate test. The count of 23 agrees with the old test reading index 22. A short doc comment on the merged test can say that it covers both the stored-once rule and name uniqueness.

Once that goes, the only remaining uses of DBUtils are that generator and RECENTLY_PLAYED_PLAYLIST_ID in the playlist test. The playlist test also asserts the total of three lists, the "Recently played" name, and the favourite flag on the third list. Those are facts about how the built-in lists are laid out, not about the repository keeping song order. I keep the three song-order assertions: C, A, then B, C, A, D, then B, D. I drop the layout checks, and the DBUtils import goes with them.

The song equalizer test is called songEqualizerIsSavedAndReadBackById. Right now it checks that a fresh equalizer has id 0, that the stored one gets a positive id, and that turnOn round-trips. Elsewhere the equalizer screen now saves its existing mEqualizer in place rather than building a new one, and it no longer sets the turn-on flag at that point. So those id and flag details are not the contract worth pinning here. What matters is that getSongEqualizer("7") returns an equalizer for song 7 with the default 60 Hz value of 16. It also matters that creating another equalizer for song 7 replaces the earlier row while song 8's entry is left alone. I rename the test to say exactly that: aSongsNewEqualizerReplacesItsEarlierOne. I also remove the intermediate read-back and the setTurnOn call.

The scan test asserts artistSongs("Artist F2") and albumSongs("Album"). Those are query helpers unrelated to the scan merge, which is about E, F2 and G, the favourite and last-played time carried over, and removal of songs gone from the scan. Once those asserts go, the song() fixture no longer needs a title, artist, album, path or duration. Id, display name and date added are enough for every remaining assertion, and the helper becomes much shorter.

An edge case to watch is that the names() helper must read display names, not titles, because title is no longer set. I should also confirm that no remaining assertion depends on the path or duration defaults, for example through a sort or a filter in insert. If insert probably filters by duration or path, the trimmed fixtures could silently change what is stored. That needs a look before I settle on this.

The retained tests should pin down a few things. The first call to equalizers() returns 23 presets, and the user-preset lifecycle and name uniqueness still hold. A second equalizer for a song replaces the first without touching another song's entry. The three playlists keep their stated song orders. A rescan keeps favourite and last-played data and removes songs that disappear. Everything else the old tests covered is either covered by the screen tests or is incidental detail.